Three Java call sites have no entry points to call. The first is the update dialog's restart (ComposeLambda kind 16). The second is the floating white panel behind the pinch editor's chips and hints (PinchEditorKt). The third is a blueprint's favourite button (MultiLambda case 9). The update notice doesn't appear, the panel has no styling, and blueprints show no like button. Each needs a Java-callable form that draws what the existing Kotlin UI already draws.

The file already holds Java-facing bridges like showPatternGrid. Each one takes the code's composer, builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with y0.Composer.unwrap(composer) and 0. I'll follow that same pattern for updateNotice, which wraps showUpdateDialog(info). I'll use it again for FavoriteButton, which puts showLikeButton in a Box with the given modifier. It takes its count from bp.favoriteCount and its state from bp.favorited, falls back to 0 and false when those are null, and calls onClick on a click. The changed argument is unused in both, so it gets a suppression. I'd rather reuse showLikeButton and showUpdateDialog than build new visuals, so the Java paths match the Kotlin screens.

The pinch editor's panel is a Modifier-returning helper, not a composable. Its caller passes Kotlin's default mask, where bit 1 means level was defaulted. I'll take level but not use it, because it's unclear what level should change. The panel is a white card with radius-dp rounded corners and softShadow(radius.dp), wrapped with k1.r_2.of because the Java side expects that type. The shadow has to come before the background in the modifier chain so it draws under the card. Tests should check that the favourite button shows the fallbacks for a blueprint with null fields, and that a click reaches onClick. They should also check that the kind 16 restart brings up the update dialog, and that the panel's corner radius matches the dp it is given.